LimitRemain is moving to generated Parcelable code and no longer exposes a hand-written CREATOR, so DailyTransferLimit stops compiling. Its hand-written parceling must keep working: a parceled limit must come back with internal and external remaining limits intact and in the same order.

Today DailyTransferLimit's createFromParcel builds the object by calling LimitRemain.CREATOR.createFromParcel twice. Kotlin evaluates arguments left to right, so the first read fills internalLimit and the second fills externalLimit. Once LimitRemain is annotated with @Parcelize, its CREATOR is generated in bytecode and cannot be referenced from Kotlin source, so that call no longer resolves.

I could keep a hand-written companion CREATOR on LimitRemain, but that brings back the boilerplate the switch is meant to drop. I could also move to parcel.readParcelable, but that expects a class name in the stream and would change the wire format on both sides. Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<LimitRemain>(). This reads exactly the same bytes, in the same order, with the ordering comment still accurate.

Several things still need a look. The writeToParcel side probably writes each LimitRemain inline and should still match. The parcelize plugin must be applied in this module for the import to resolve. A round-trip test should parcel a DailyTransferLimit whose internal and external limits differ, then confirm neither field gets swapped.